When an absence report's input arrives with both a comment and "more than 2 days" set, for example a saved report being shown again, the comment can come back stale or empty. The comment the input carries should survive, so parents don't lose what they wrote.

In `AbsenceReportInputView.update`, `moreThan2Days.isChecked` is set before `absentComment`. Setting the checkbox probably fires a listener that reads the whole input back from the screen and emits it. At that moment `absentComment` still holds the old text, so the emitted input carries a stale comment. That stale value then likely flows back and beats the comment I was about to set. I could silence the listener during `update`, or have it take the comment from state rather than the view. But simply writing the comment first means any read-back already sees the right text, and the rest of `update` does not care about order.

The existing guard stays as it is: it compares the text with `input.comment ?: ""` and skips the call when they match, so a null comment still means empty. One thing needs a look: if `absentComment` has its own text watcher that also reads the input back, it now fires while the checkbox still holds the old value. That watcher's output must not undo the flag. A test should load an absence input with a comment and the more-than-2-days flag together, then check that both the text and the checkbox match.